On a fresh install, or whenever no resource update time has been saved yet, the app never accepts the server's resource info. The fallback local timestamp lies far in the future, so the server's update time never compares as newer. First-time users should get server resources.

In ResourceRefresh, after parsing the server JSON into AppResource, I read the local "updateResTime" from the "AppSetting" SpHelper. When the key is missing, the fallback is a date in the year 2997. The code only calls setAppResource and caches "appResInfo" in DiskCache when the server's parsed update time is strictly greater than the local one. With that far-future default the condition is effectively never true until something writes the key. That write probably depends on this same branch, so a new install would stay stuck.

The smallest fix is to change the default to the epoch, "1970-01-01 00:00:00". Then any real server timestamp is newer on first run. I'm keeping the strict comparison, so an equal timestamp still won't refresh. SpKeys.parseDate has to accept the new string, and it uses the same format as the old one. I should also check whether "updateResTime" gets stored after a successful refresh. A test should show that with no stored key the resource is applied and cached, and that with a stored time equal to the server's it is not.